The service's fields are being renamed: the controller, the readiness flag and the two registered receivers. The shutdown receiver still uses the old names, so it no longer builds. Shutdown should keep working exactly as before: stop scanning, close the port and utility, report disconnected, unregister both receivers and stop the service.

On a shutdown broadcast, onReceive does the following, in this order:
- tells the service's port controller to stop enumeration, close the port and close the utility, clearing the readiness flag between the last two steps;
- calls setConnected(false);
- unregisters the shutdown receiver and the Bluetooth state receiver;
- calls stopSelf.

The service now names these members controller, running, finishReceiver and broadcastReceiver. The Bluetooth state receiver and the port event handler are moving to the same names, so this receiver has to follow. I only swap the references and keep the sequence unchanged. Reordering would risk closing the utility while a scan is still running, or stopping the service with receivers still registered. The note that the controller must be non-null still applies to controller.

The unregister calls must pass the exact instances the service registered under the new names. A mismatch would make unregisterReceiver throw. A test should send the shutdown intent to a running service and check that:
- scanning stops and the port and utility are closed;
- running ends up false and the service reports not connected;
- both receivers are unregistered and the service stops without an exception.